The report comments (评语) response cannot be parsed. The server sends `code` as a string and `data` as an array of comment entries, but the response bean expects an int code and a single object. The teacher app needs to load and show these comments without a parse failure.

Right now ReportWritingResponse declares `code` as an int and `data` as a single DataBean. The report-comment endpoint returns `code` as a string and `data` as a JSON array. Mapping an array onto one object fails in the JSON library, and a string code is fragile as an int. Making the bean tolerant would mean a custom adapter, which is heavier than just matching the wire format. So I change `code` to String and `data` to List<DataBean>, and update their getters and setters to match. I also add a note in the class comment that the code is a string. DataBean's own fields probably stay as they are, but I still need to check them against a real payload.

Callers need a look. Any place that compares getCode() to an int has to compare strings now. Any place that reads getData() as one bean must iterate the list or pick an element, and handle a null or empty list. A test should deserialize a sample payload with a string code and an array of entries, and check that the list is filled in. A null or empty `data` must not crash the screen.